TicketsColors types its light and dark colour properties as TextStyleDefaults and takes its defaults from an unclear MediaQueue holder. Clients cannot pass ordinary Compose Material colour palettes, and the KDoc points to an odd place. The class should accept standard Material Colors with sensible light and dark defaults.

Right now TicketsColors declares lightColors and darkColors as TextStyleDefaults, with defaults from MediaQueue.defaultLightColors and MediaQueue.defaultDarkColors. Those names are unclear and say nothing about colour. The KDoc sends readers to MediaQueue as well. Anyone building a theme has to work with types that do not match what Compose Material gives them. The natural type here is androidx.compose.material.Colors. I am moving the defaults into an SdkDefaults object in this package, built from lightColors() and darkColors(). The same object already holds the global ticketsColors that TicketsSDKClient sets, so all the SDK's colour defaults live in one readable place.

The client code no longer imports az.SdkDefaults, so it now resolves to the same-package object. The places that read these colours, probably TMTicketsTheme and its util, still need a look to confirm they expect Colors. A test should check that a default-constructed TicketsColors equals SdkDefaults' palettes, and that custom Colors pass through unchanged.